Two local variable names in the lesson bundle utility class are misleading. In the loop that zips up a bundle folder, each plain file is called `converted`, though nothing has been converted. In the delete-confirmation method, the array of dialog choices is called `noptions`, which reads like "no options" or a typo. Anyone maintaining this code has to stop and work out what these names mean. The variables should be renamed to say plainly what they hold, and the zipping and the delete dialog should behave exactly as they do now.

The zipping routine walks `sourceFolder.listFiles()`. For each entry that is not a directory, it opens a `FileInputStream` wrapped in a `BufferedInputStream` of size `BUFFER`, builds a `ZipEntry` from the entry's name, and writes it into `zipOutputStream`. The loop variable is `converted`, but at this point it is just the raw file from the bundle folder. In `deleteFilesFromBundle`, the array `noptions` holds the "No" and "Yes" labels from `resourceManagement`. It is passed to the `JOptionPane` as both the options and the initial value (`noptions[1]`), and then compared against `jOptionPane.getValue()` to decide whether to delete. Neither name describes its contents, so I'll rename them to `file` and `options`.

This is purely a rename, so I'll keep the scope tight. Both variables are local, so no other file can depend on them. I'll leave the `isDirectory() == false` comparison, the ordering of No before Yes, and the comparison that treats index 1 as "Yes" exactly as they are. Changing any of that would mix behaviour changes into a readability cleanup. I need to catch every use of each name: the `isDirectory()` check, the stream constructor and the `ZipEntry` constructor for the file, and the option array, initial value and equality check for `options`. Any missed use would be a compile error, not a silent bug. I should also check that `file` and `options` don't shadow a field or another local in those methods.

No new test should be needed, because behaviour doesn't change. Existing coverage of bundle zipping, if there is any, should still pass, since the names of the zip entries still come from `getName()`. Choosing "Yes" in the delete dialog should still delete the selected files, and "No" or closing the dialog should still leave them in place.